The system info provider's nullness annotations use a marker named NonNullable, not the standard androidx NonNull. Lint and Kotlin callers probably don't recognize it, so the nullness contract on register, unregister and getLatestSystemInfo is lost. These methods should carry the recognized androidx nullness annotations, like the rest of the codebase.

SystemInfoProvider implements SystemInfoSource. register and unregister only run ParameterChecks.checkNotNullParameter on the context. getLatestSystemInfo always returns a fresh SystemInfo with fixed values. The context parameters and the return value are marked @NonNullable, and the file has no import for it. What that annotation resolves to is unclear. Tooling probably keys on the androidx name, so I'll switch all three sites to @NonNull and import androidx.annotation.NonNull. Method bodies stay as they are, so runtime behaviour doesn't change.

I could add a second annotation next to the odd one. Replacing it outright is cleaner and matches the sibling classes: SpinnerListWithImageBinding, PushNotificationData and NavigationMenuView are getting the same normalization from NonNullable, NonNull2 and Nullable2. The SystemInfoSource interface should probably get matching annotations too, which still needs a look. There's little logic to test. A compile and lint pass, plus a check that passing null to register still fails the parameter check, would pin the contract down.